In the dynamic video detail list, once an item with no summary and no content is bound, its short content text view stays hidden. When that recycled view later shows an item that does have text, the content never appears. The short text should reappear on rebind unless the expanded full text is showing.

Right now the bind method sets both holder.contentText and holder.fullContentText to GONE when the summary and contentStr are both empty. Nothing on the other paths sets contentText back to VISIBLE. Because RecyclerView reuses holders, a holder that once showed an empty item keeps a hidden short text view for every later item, even ones with a summary or content. The full text view has its own expand/collapse state, which this bind method probably does not manage fully. So I don't want to force contentText visible blindly, because that would show both views at once when the full view is expanded.

My fix is to reset contentText to VISIBLE early in the bind, right after contentStr is set, but only when fullContentText is not VISIBLE. The empty-text branch can still hide both views afterward, and the existing comment there needs updating to match. A test should bind an empty item, rebind the same holder with text, and check that the short view shows. It should also confirm that an expanded full view is left alone.